The web-view screens have three problems. A delayed message can arrive after the screen is gone and crash it. Once a page fails to load, later successful pages still show the error overlay. An intent:// link can still be aimed at a specific app. All three should be fixed on every web-view screen.

The fragment's Handler holds a WeakReference and calls mWeakReference.get() in handleMessage. Then it dispatches on msg.what and uses the fragment without checking it. If the fragment has been collected before message 456 (the city result) arrives, this throws a null dereference. An early return when get() yields null is the simplest guard. In page-finished, errorRl is shown or hidden based on isError, but nothing clears the flag, so one failure sticks for every later page. Resetting isError right after the visibility decision lets the next load decide again. For intent:// URIs the code already clears the component after parseUri. A parsed URI can also carry a selector, though, so I clear that too before startActivity.

The same three spots exist in WebviewCountActivity, so it gets identical edits, while WebviewActivity gets only the selector and isError edits. Tests should cover three cases. First, a message posted after the fragment is released must not crash. Second, a failed load followed by a good one must hide errorRl. Third, a URI with a selector must start with a null selector.